Activities track themselves through several different helpers for the same job: EventBusHelper, EventBusHelper2, ActivityEventBus and ActivityStack. Each has its own method names. The presenter callback is also named setPresenter across the contracts. I want one registry used everywhere and a consistent callback name, so screens behave alike and flows that close a group of screens at once stay predictable.

Right now SiteUserAddActivity calls EventBusHelper.register in initView and EventBusHelper.unregister in onDestroy. Sibling screens use EventBusHelper2, ActivityEventBus.addActivity/removeActivity, or ActivityStack. RegisterSiteUserAddActivity relies on EventBusHelper2.finishAll after opening MainActivity, and that can only close activities registered with that same helper. Splitting activities across helpers means a finishAll probably misses screens that went into a different list. My fix is to move every screen onto ActivityRegistry, with add in initView, remove in onDestroy, and finishAll where the register flow needs it. I prefer that to bridging the old helpers. Each view interface's setPresenter becomes onResult, so every implementing activity has to change in step with the contract interfaces.

The old helpers probably still need a check for other callers before they can go. Several files still have comments saying the presenter hands itself back through setPresenter, and those need updating. A test should pin down two things: finishAll closes every registered activity, and onDestroy removes the activity from the registry so nothing stale remains.